The private helpers that turn mute details into mute-info objects are misspelled "covert" instead of "convert". The misspelling appears in the room-level helper in RoomData and RoomDataEditor, and in the member-level helper in RoomContextImpl. It makes the code harder to search and read, and it invites copies of the typo in new code. Every definition and call site should use the correct spelling, so the naming is consistent across the room-data and room-context code. Behaviour must stay exactly the same: same arguments, same null handling, same results.

In this class, covertMuteDetailToRoomMuteInfo takes a nullable MuteDetail and a nullable notifyExt. It always returns a RoomMuteInfo, with mute, operator and time null when the detail is missing. It seeds the three ObservableState delegates for roomChatMute, roomAudioMute and roomVideoMute. It is also called in the update path. When isUpdateAll is true, each of chat, audio and video is reassigned only if its detail is non-null and flagged modified. Otherwise all three are reassigned unconditionally from the possibly-null mute. The only problem is the name: "covert" where "convert" is meant.

The function is private, so the rename stays inside this class. I change the declaration and every call: the three property initializers, the three guarded assignments in the isUpdateAll branch, and the three unconditional ones in the else branch. The same misspelling exists independently in RoomDataEditor's private helper and in RoomContextImpl's covertMuteInfoToMemberMuteInfo, which builds MemberMuteInfo. I rename those in the same change so no "covert" spelling is left behind. Each is private to its own class, so there is no cross-file dependency. Still, a project-wide search for "covert" is worth doing in case other references exist, for example in comments or other modules.

I could add a correctly named function and keep the old one as a deprecated alias, but that only makes sense for API that outside callers can see. These helpers are private, so an alias would just leave dead code. A plain rename is the right approach. I'm also not folding the three near-duplicate helpers into one shared utility. The member-level one differs in its input type and in what it returns, and merging them would turn a pure naming fix into a structural change.

Behaviour is meant to be identical: argument order, null handling and the modified checks all stay as they are. The one risk is a missed call site, and the compiler catches that because the old name would no longer resolve. Reflection or string-based lookups on a private Kotlin function seem unlikely, but the search above would show them if they exist.

I don't expect any new test logic, since nothing observable changes. Existing tests around room mute state should still pass. Those tests should check two things. First, a patch update only touches entries whose modified flag is true. Second, a full replacement with null mute data produces RoomMuteInfo objects with null mute fields and does not produce null properties. If those aren't covered yet, they're cheap to add, and they guard the helper regardless of its name.